The Dalratro pickup dialog factories take their completion callback as `f_2`, imported from `f.a.a0.b`, and OutOfRange also resolves SettingsStore through `a_2.c`. These names say nothing about what the type is, so callers cannot tell what to pass. The factories should accept the standard RxJava 3 completable observer, so the contract is readable and matches the rest of the code.

In this general dialog, `createDialog` takes `retry: f_2`, and the private `RetryCallback` holds it. `onConfirm` calls `retry.onError(Throwable("No highlighted button shown to user."))`, and the comment says `onCancel` completes it. That is the `onComplete`/`onError` shape of RxJava 3's `CompletableObserver`. The name `f_2` is unclear, and nothing in its package path says what it is. Wrapping it in a local alias would hide the meaning again, so I'd rather use `io.reactivex.rxjava3.core.CompletableObserver` directly, since it names exactly what the callbacks do.

The same swap has to happen in every dialog that takes `f_2`: Cancel, UserIsNotAllowed, UserIsNotEcomerce, UserIsWebOnly, OnConfirm, OutOfRange and MakeCall. OutOfRange also swaps `a_2.c` for `KoinJavaComponent.get`, which Cancel already uses. Comments that mention `f_2` get the new name. Behaviour should not change. Callers probably pass Completable-based observers already, but each call site still needs a look.

A test should pin the mapping. Confirm errors `retry` with that exact message, and cancel completes it.